The item holder class for the maid baubles is spelled `BauleItem`, a typo for "Bauble". It should be spelled correctly so the name matches the concept and is easy to find and read. Every reference to it must keep compiling, and bauble registration must behave exactly as it does today.

Right now `bindMaidBauble` checks `BauleItem.FLIGHT_BAUBLE`, `ENDER_MOVE_BAUBLE` and `WA` against null. For each one that is set, it binds it to `FlightBaubleSetting`, `EnderMoveBaubleSetting` or `WaWa` in the `BaubleManager`. The only problem is the misspelled class name. I am renaming the class to `BaubleItem` and updating every reference to match. I am not adding a deprecated alias, because nothing outside the mod should depend on this internal holder. The null guards and the binding order stay as they are.

The rename touches more than this registry. `ModCreativeModeTabs` fills the tab from these fields. The tests in `StartTest`, `ItemsTest` and `BaublesTest` import the old class and need their imports and references updated. I will grep for any other `BauleItem` uses. The existing assertions should pin down that nothing changed. The tab order must stay flight, ender move, master bell, ender clean, WA. `BaubleManager.BAUBLES` should still list `[FlightBaubleSetting, EnderMoveBaubleSetting, WaWa]`.